The bottom sheet's accessibility state action depends on a local `accessibility.ViewCommand` interface and calls an unclear method `C` on the behavior. It should plug into the standard AndroidX accessibility command contract and set the sheet's state through the behavior's public API. That keeps accessibility actions working with the real library types.

Right now `BottomSheetStateAction` holds a fixed `state` and a `BottomSheetBehavior`. It implements `ViewCommand` from an `accessibility` package. In `perform` it calls `behavior.C(state)` and always returns true. The trouble is that the interface is not the AndroidX one that accessibility action registration probably expects, and `C` is an unclear name. The intent is stated in the class comment: pass the bound state to the behavior. For a `BottomSheetBehavior` that is `setState`. So I'll make the class implement `AccessibilityViewCommand` and change `perform` to take `AccessibilityViewCommand.CommandArguments`. It will call `behavior.setState(state)` and still return true.

I won't write a wrapper that adapts the old interface to the new one. That adds indirection and keeps a type alive that should probably go. Other places that use the old `ViewCommand` or `ViewCommand.Arguments` still need a look. A test should check that `perform` passes exactly the bound state to `setState` and returns true, whatever arguments it gets, including null.